Every scraper instance builds its own HTTP client, so each one gets its own connection pool and worker threads. When many scrapers run, connections and threads pile up. Scrapers should share that underlying machinery while keeping their session cookies separate from each other.

Right now each ITPortalScraper builds a fresh OkHttpClient with one-minute connect and read timeouts and a per-instance CookieJar backed by sessionCookies. Each built client carries its own connection pool and dispatcher, so creating many scrapers multiplies idle connections and threads. OkHttp's intended pattern is one shared client, with newBuilder() to derive variants that reuse its pool and dispatcher. So I make a static base client that holds the timeouts. Each instance then derives its client from that base and adds its own cookie jar. A single static client with a shared jar would be simpler, but it would mix sessions across scrapers.

While here, I want the jar's purpose written down. It only holds session cookies. sendRequest probably sets the Cookie header itself, because OkHttp replaces a request's own Cookie header with the jar's, which would drop the `cookie` field. I still need to confirm sendRequest actually does that merge. A test should check that two scrapers keep separate cookies and that a request carries both `cookie` and the session cookies.